When HttpRequest hands GET and POST calls off to the ad SDK config object instead of sending them itself, it calls generic get and post methods. These no longer match the config API, which now uses event-oriented methods. The delegation paths should call the right methods so forwarded requests still reach the SDK and the callbacks still fire.

In HttpRequest, both request helpers branch. One side builds an OkHttp-style Request with Request.Builder: for GET it uses requestUrl, for POST it uses url plus path with a request body, and it passes that to sendRequest. The other side forwards url, path, params and responseCallback to AdSdkFacade.getAdSdkConfig(). Those forwarded calls use get and post, and the config type's interface is being renamed in other files to trackEvent and postEvent. Once that happens the old names no longer resolve, so this class has to follow. The fix is only to rename the two calls. I keep the arguments and their order as they are, and I don't touch the sendRequest branches or the odd helper calls near them (alwaysFalse, placeholderFloatA).

I still need to check that the new methods take the same four parameters and keep the same callback semantics. I also need to find and update every other caller or implementation of the config interface. A test should stub the config and check that each delegating branch calls trackEvent or postEvent exactly once with the same url, path, params and callback that came in.